The overlay effect classes use different names for the same shared base-class state and hooks. Some say program and others programId, and the shader-building and draw-if-ready hooks are named inconsistently. The effects should all use one consistent set of names for the shader program handle, the fragment-shader hook and the guarded draw entry point. Readers should not have to guess which name means what, and each effect must still compile against, and actually override, the base class.

Today the shift blur effect looks up its uniforms through a `program` field. It overrides `buildShader` to pick between the OES and 2D shader strings, and overrides `renderIfReady` so that it only calls the parent when `hasSource` is set. Other effects use `programId` or `program` for the same handle, and at least one effect already overrides `getFragmentShader`. The shared names are being settled on `programHandle`, `getFragmentShader` and `drawIfReady`, and every subclass has to follow. Otherwise the field references break. Worse, an override could stop matching anything. The `@Override` annotations should turn that into a compile error rather than a hook that is silently skipped, but it is worth checking that each one is still there.

Here I rename the three uniform lookups and both overridden methods, including the inner `super.drawIfReady()` call, so the `hasSource` guard still wraps the parent draw. Nothing else changes: `deltaV` and `deltaH` are still uploaded every time, and the texture bind and `inputImageTexture` uniform are still set only when `useExternalTexture` is false. The shift blur's own `textureId` and `textureUnit` probably stay as they are, but that still needs a look against the base class. A test should check that drawing is skipped without a source and that the right shader variant is chosen for each texture mode.